TooManyPinAttemptsFragment observes its view model's loading, lockout-time and navigation streams through a project-specific observer wrapper that lives in the app-security-settings screen package. The fragment has no real tie to that package. It should observe these streams with the standard lifecycle observer type instead, and loading, countdown and navigation behaviour must stay exactly as it is.

In onCreate, TooManyPinAttemptsFragment subscribes to viewModel.isLoading, viewModel.lockoutTime and viewModel.navigationEvents, using the fragment as owner. Each subscription wraps its lambda in LambdaObserver, which is imported from ca.bc.gov.id.melvafen.screens.common.appsecuritysettings. That makes this screen depend on another screen's package just to get a lambda adapter. androidx.lifecycle.Observer is a SAM interface, so the same lambdas can be passed to it unchanged. I'll swap the import and use Observer at all three call sites. Nearby files, such as PinAuthUnlockFragment, already rely on lifecycle observation directly. I could have used the trailing-lambda form of observe instead, but keeping the explicit Observer with typed parameters is the smallest edit and keeps the Boolean? and Long types visible.

The lambda bodies stay as they are. The loading lambda still shows the progress bar only when isLoading == true. Each lockout value still starts a new PinAttemptCountDownTimer. The navigation `when` still cancels the timer on LOCKED_OUT. One thing needs a look: the lockout lambda declares a non-null Long, and I should confirm that still compiles against the LiveData's element type. I also need to check whether anything else still uses LambdaObserver before deciding whether to keep it. A test should pin down three things: the progress bar toggles with isLoading, a lockout value starts a countdown, and LOCKED_OUT stops the ticks.